When the resource-mapping cleanup fails, the update keeps going: it rebuilds every row through registration as though the delete worked, and the failure goes unnoticed. The update should stop with an error if that delete batch reports failure. This service's log output is also labelled with the data-source service's name, which misleads anyone reading the logs.

The update path calls delDrsMapSql to fill sqlList and objectList, copies them into arrays, and hands them to hibernateUtil.executeOriginalitySql. It throws the return value away, then calls register(sodResourceBean). The comment even says the delete count is not inspected and only register raises on -1. So a failed delete batch, reported as -1, still lets register insert everything again. That probably leaves duplicate or stale mapping rows. I'll capture the return value as num and throw SbmaException("executeOriginalitySql fail") when it equals -1, so register never runs. That matches how register is described as handling -1, and it keeps the delete and register steps as separate calls. I'll update the comment to match.

Only -1 counts as failure. A result of zero or any other count means success, since there may simply be nothing to delete. The surrounding catch (Exception e) will catch this exception, and I still need to check what it does with it, probably logging and rethrowing or wrapping. Separately, LOGGER uses DrsSodDataSourceServiceImpl.class by mistake, so I'll point it at DrsSodResourceServiceImpl.class. A test should mock executeOriginalitySql to return -1 and assert the failure surfaces and register is never invoked. A non-negative return should still reach register.